The class in command2 that handles battery reports (command class 0x80) is named BasicCommandClass. That name suggests the Z-Wave Basic command class, which is something else entirely, so anyone reading node drivers such as GenericNotification, DoorWindow or BE469NX is misled about what the field does. The class should carry a name that matches its battery role, and every driver, task and test that uses it should follow.

Today GenericNotification keeps a field called batteryCommandClass that holds a BasicCommandClass. The field is built when the plain 0x80 flag is set, or when the secure 0x80 flag is set and the node has not failed security, and the node registers itself as its listener. The class's own doc comment already says it is "Battery (command class 0x80)", and the BatteryListener javadoc points to it. So the field name and the comments are right, and the type name is the odd one out. I could leave the class alone and add clarifying comments at each use, but then the name keeps contradicting the code, and any real Basic command class handler that comes later would have a name clash. Renaming the class is the clean fix.

This is a pure rename. The constructor signature stays (transport, scheduler, nodeId, secure, node), and so do setCompletionHandler, setListener and the flag check, so behaviour does not change. Every reference must move together or the build breaks. That means the import and field here, GenericMultilevelSensor, GenericMultiChannel, BatteryFetchTask, DoorWindow, BE469NX, ZwaveNodeTest and the BatteryListener javadoc. Other references probably still need a search. The existing ZwaveNodeTest battery sensor should still compile and report levels as before, which is enough to confirm the rename.